When a match has more than one innings per side (for example a Test or a super over), the balls listed for an over mix deliveries from every innings that share that over number. The over view should show only the balls bowled in the current, latest innings for that match. Otherwise the over summary and any figures derived from it are wrong.

At the moment getBallsOfOver selects rows from BallStatisticsTable where the team id is not the given teamId, the match id matches, and COLUMN_CURRENT_OVER equals the requested over, ordered by COLUMN_PK_MATCH_STAT_ID. Nothing in that filter looks at COLUMN_INNING. So once the opposing side bats a second time, over numbers repeat and earlier deliveries get returned alongside the new ones. The fix is to limit the query to the highest innings value recorded for the other team in this match. I am doing that with a subquery on MAX(COLUMN_INNING), which reuses the same team-not-equal and match conditions. That keeps the method signature unchanged, so callers need no edits. Passing an innings number in as a parameter would mean changing every caller, and I would have to find where the current innings is tracked first.

The subquery needs its own teamId and matchId bind arguments, so the selection args grow from three to five, in order. The case where the side has no balls yet still returns an empty list, because MAX returns null and comparing with null matches nothing. A test should record balls for the same over number in innings 1 and 2 and check that only the innings-2 balls come back, in primary-key order.